In SaveWeightUseCase, the helper that reuses the id of an entry already stored for the same day is written against unclear names (the type ph0.w_2 and the operators t and J). It should read and type-check as plain RxJava, so reviewers can follow what it does and trust the save behaviour.

Right now combineWithExisting asks weightRepository.observeByDate for the weight's date, calls t with a lambda that runs mergeWeight(weight, old), then J(weight), and returns a w_2<WeightEntity>. None of these names say what they mean, and the ph0 import is an odd dependency for a use case that otherwise imports io.reactivex directly. Going by the comment and the shape of the calls, t is a map, J(weight) is toSingle with a default, and w_2 is SingleSource. So observeByDate probably returns a Maybe. I will write it as map, then toSingle(weight), and return SingleSource<WeightEntity>. Swapping in Single would also work, but SingleSource is the narrowest fit for a value that probably goes straight into a flatMap, and it keeps callers as they are.

The edge case is a day with no stored entry. There the default has to pass the new weight through unchanged. When an entry does exist, mergeWeight has to carry its id over. A test should cover both of those. I also want to check that the callers still compile against SingleSource. The matching clean-ups elsewhere, such as ListenableWorker in WidgetUpdateScheduler and WorkerInjector and the Compose typography names, are changes of the same kind and need no logic change here.